The singleton fields in the ad classes have names that don't match their classes. GameADzoneIconAd holds its instance in a field named "...AdView...", and the overlay classes use "NativeAlert" names. This misleads anyone reading the code. Each class's static instance field should be named after the class itself.

GameADzoneIconAd keeps its lazily created singleton in a private static field called gameADzoneIconAdViewInstance, which getInstance() checks for null, fills, and returns. The "View" in the name suggests it holds a WebView, but it holds the GameADzoneIconAd object, and the class already has a real view field, IconAdWebView. Sibling classes have the same problem. GameADzoneOverlayAd and GameADzoneOverlayAdListener use leftover "NativeAlert" names, and GameADzoneRectangle also has "AdView" in its field name. I'm renaming each field to the pattern class name plus "Instance", so in this class it becomes gameADzoneIconAdInstance.

The field is private, so only references inside the class need updating: the declaration and the three uses in getInstance(). I still need to look over the rest of the class, such as isLoaded() and anything else static, for other references. Behaviour doesn't change. Lazy creation, the null check and the returned object stay the same. A simple test should confirm that getInstance() still returns the same non-null object on repeated calls.